The account login and binding screens do not agree on which helper signs the captcha challenge before a request is retried. The SMS bind view model calls CaptchaUtil.sign. Other view models call RecoveryAccountHelper.signature or RecoveryHelper.signature. Every retry after a captcha should go through one shared account-recovery helper. That way signing behaves the same across SMS, voice, phone-password and quick login, and there is one place to maintain it.

In the SMS bind view model, two paths retry after a captcha. When isAccountErrorCode matches, AccountSdkUtils.handleErrorCode shows the challenge. Its callback then re-runs requestSmsVerifyCode or requestVoiceVerifyCode with CaptchaUtil.sign(captcha). The SMS retry reuses the same phone number UI, data and onKeyboardCallback. The voice retry passes null as the keyboard callback to handleErrorCode. Sibling view models sign the same kind of challenge through RecoveryAccountHelper or RecoveryHelper, so the same job is spread across three helpers. I am moving all of them to the shared helper in account.login.action, which has a signature method. That same helper already does the network check in the email-register listener and builds the appeal URL in the base view model.

In this file I only replace the import and swap the two call sites to AccountRecoveryHelper.signature(captcha). The retry arguments and the non-captcha branches stay as they are. I keep the approach simple and do not add a local wrapper, because the other view models call the shared helper directly. Before changing anything, I need to confirm that AccountRecoveryHelper.signature takes the nullable challenge type that handleErrorCode passes. I also need to confirm it produces the same signed value that CaptchaUtil.sign did, so the server accepts the retried request. A test should trigger an account error code on both the SMS and voice requests, complete the captcha, and check that the retry carries the signed captcha from the shared helper and otherwise keeps its original parameters.